Several Robolectric test classes each keep their own private copy of two helpers: one that returns the fragment on top of MainActivity's frame, and one that taps a named row in the left multi-level menu. The copies have drifted. The survey test's menu tap does not wait for the menu to have rows, keeps looping after a match, and never fails when no row matches. The tests should share one behaviour for these steps, so that a missing menu row fails clearly, timing is consistent, and future tests do not paste yet another copy.

Right now SurveyTest reaches the Earn screen by taking the multiLevelMenu ListView and asking its adapter for each row view. It calls performItemClick on any row whose texts contain "EARN POINTS", and then waits for top(main) to be an EarnFragment. The loop starts right away, without waiting for the adapter to exist or hold rows. It goes on after a match, and if nothing matches it does nothing, so the test only fails later on a waitFor timeout, far from the real cause. SurveyTest also has its own private top() that calls findFragmentById(R.id.frame). CommerceTest has a near-identical top() and a stricter tapMenu. OffersTest uses top and a tapRow as well.

I want one helper for each step. TestSupport already holds waitFor, texts and find, so both go there as public statics: top(FragmentActivity) and tapMenuRow(FragmentActivity, String). I base tapMenuRow on CommerceTest's tapMenu because it is the strictest version. It waits until the adapter is non-null with a count above zero, clicks the first matching row, then runs waitFor(() -> true) so the main looper idles. It throws AssertionError("no menu row " + name) when nothing matches. Stopping at the first match changes SurveyTest slightly, since the old loop could click more than one matching row. One click is what the test means, though. Taking FragmentActivity rather than MainActivity lets CommerceTest pass its main as it does today.

In SurveyTest, the menu walk becomes a single tapMenuRow call, and every top(main) becomes TestSupport.top(main). The private top goes away, along with the View, ListView and Fragment imports that nothing uses anymore. CommerceTest and OffersTest drop their private helpers and unused imports and switch to the shared ones in the same way. Any other test with its own copy probably needs a look too.

To check this, I run the existing tests: SurveyTest still has to land on SurveySuccessFragment with "Congrats" among its texts, and the CommerceTest and OffersTest menu flows still have to reach their fragments.